In HHdbConUtil, the code that resolves key column numbers to column names stores the query result in a variable named `l` and loops over it with `str`. Those names say nothing about what the values are. The names should describe column names, matching the sibling Kingbase and Oscar utilities, so the method reads clearly. Behaviour must not change.

Right now the method builds an information_schema.columns query for the key's ordinal positions. It orders the rows by where each position appears in the key string, using strpos. The single-column result goes into `List<String> l`, and each `str` is added to a LinkedHashSet. The set removes duplicates and keeps the key order. The logic is fine, but `l` is easy to misread as the digit 1 and tells the reader nothing about the contents. I'm renaming the list to `columnNames` and the loop variable to `columnName`. The same renaming is going into the Kingbase and Oscar helpers, so all three read the same way.

This is a pure rename. The SQL text, the escaping of quotes, the ordering and the set construction all stay as they are. I'm not replacing the loop with `new LinkedHashSet<>(list)` or with streams, because that would make the change more than a rename. The existing tests should pin down that a key on (b,a) still returns b, a.